ClearcutEventLogger does not build. It refers to the privacy annotation enums, the collection use case and the collection basis spec, by names that do not match how AndroidPrivacyAnnotationsEnums declares them, so those references do not resolve. The same mismatch appears in UploadLimiter, in the eSIM transfer event verifier, and in the basisExpression_ field of VerificationLogMetadata. I want these references to resolve so the verification-failure logging path compiles again, with no change in behaviour. It matters because collection-basis verification failures cannot be logged to Clearcut while this class fails to compile.

When ClearcutEventLogger builds a VerificationLogMetadata from a VerificationFailureLog, it reads the use case through CollectionUseCase.forNumber$ar$edu$8bf4e79a_0 and stores it as useCase - 1. It then copies basisExpression_ and falls back to CollectionBasisSpec.DEFAULT_INSTANCE when that field is null. Both enum types are imported as top-level classes named AndroidPrivacyAnnotationsEnums$CollectionUseCase and AndroidPrivacyAnnotationsEnums$CollectionBasisSpec. In this project they are probably declared as nested types inside AndroidPrivacyAnnotationsEnums, so those imports find nothing. The fix is to import the outer class and write AndroidPrivacyAnnotationsEnums.CollectionUseCase and AndroidPrivacyAnnotationsEnums.CollectionBasisSpec.

I can't simply switch every dollar-style name in the codebase to the dotted form. FlightRecordApplier needs the opposite change: the FlightRecord types and GoogleLogger$Api are top-level classes with a dollar in their names, so they must keep that spelling. The right spelling depends on how each type is actually declared, and I only change the ones that are nested. For the same reason the fix has to cover every place these enums appear. VerificationLogMetadata declares basisExpression_ with the old type name, so that declaration has to change with this file or the assignment will not type-check. UploadLimiter and the eSIM transfer verifier have the same CollectionUseCase reference, and the verifier also refers to CollectionBasis. The call sites elsewhere in the project still need a check for leftover dollar-style references to these enums.

This is a naming fix only, and the logic stays exactly as it is. The comment after the lookup says a 0 result is turned into 1, so useCase - 1 is never negative. The null basis expression still falls back to the default instance, and the bitField0_ masks 4 and 8 are unchanged. A test should build the class and check two things. First, an unrecognised use case number produces useCase_ 0 in the metadata. Second, a VerificationFailureLog with no basis expression ends up carrying the default CollectionBasisSpec instance rather than null.